The preferences helper is hard to read. Its variable names don't match what they hold: a Doctor is called "login", an Approve's JSON is called "loginString", the WzUrl parameter is spelled "wxUrl", and every disease and medicine string is called "diseses". Many getters also copy a value into a temporary just to return it. The same habits show up in nearby adapters, receivers and a tag handler. I want these names to say what they hold and the needless temporaries gone, so the code is easier to maintain. Stored keys, stored data and all behaviour must stay exactly the same.

The helper stores several objects as Gson JSON strings under fixed keys. saveDoctorBean writes "Doctor", and also "PhoneNumber" when the doctor is non-null. saveApprove writes "Approve" and saveWzUrlBean writes "WzUrl". A null object is written as "", and the matching getter treats null or "" as nothing saved and returns null. The per-patient savers write keys like "Diseases:" plus the patient id, and their getters default to "". The boolean getters default to true for IsHome and IsFirst and to false for IsAutoLogin. None of that is wrong. The problem is the names. The Doctor parameter is called login, and its JSON loginString. The Approve JSON is also loginString. The WzUrl is wxUrl. Every disease, medicine, count and id string is diseses, a misspelling that is also wrong for four of the five methods. A reader has to decode each method instead of reading it.

I'll rename by role. The object parameter takes its type's name (doctor, wzUrl). Its serialized form takes that name plus Json (doctorJson, approveJson, wzUrlJson), both in the save method and in the getter. The generic per-patient savers take the string as value, because the key prefix already says what it is. Wherever a getter assigns sp.getString or sp.getBoolean to a local only to return it, I'll return the call directly. I considered a shared generic helper for the JSON save and get pairs, since they repeat the same null-to-"" and ""-to-null pattern three times. But that changes structure, not just clarity. It also risks subtle changes in the Type passed to Gson, so I'll keep this to renames and inlining.

The important constraint is that nothing persisted changes. All key strings stay byte-for-byte the same: "Doctor", "PhoneNumber", "Approve", "WzUrl", and the "Diseases:", "Medicinels:", "MedicinelCounts:", "MedicinelIds:" and "DiseaseIds:" prefixes. So does every default value. Method names stay too, including the odd ones like IsHome, saveMedicinels and gethasbd, so callers are untouched. The existing comments still hold. A null doctor writes "" and leaves PhoneNumber as it was. commit stays synchronous.

The same cleanup applies in a few related places. StartTag in the span tag handler should become startTag, with its single call site updated. In the push receiver, extras_s becomes something readable and the second intent_msg is inlined. That one is only for readability, since the inner block's variable is already out of scope where the outer name is declared. The page-title, message-time and medicinals-loop temporaries can be inlined. WzUrl's getRt and setRt actually read and write the field et, so they should be getEt and setEt. Gson reads fields, not accessors, so the stored WzUrl JSON is unaffected. Every caller of getRt or setRt elsewhere still needs a look and an update, or the build breaks.

Edge cases are the null and empty paths. Saving null must still store "", and reading it back must still give null rather than a Gson parse of "". Reading a patient id that was never saved must still give "". Because only locals and parameters change in the helper, these paths keep their exact conditions.

A test should round-trip a Doctor, an Approve and a WzUrl through save and get, and check equality of the relevant fields. For WzUrl that includes et through the renamed accessors. It should check that saving a null doctor leaves the previously saved phone in place, that each null save reads back as null, that unsaved per-patient keys return "", and that IsHome, IsFirst and IsAutoLogin return true, true and false before anything is saved.